When a chat that is already open receives a new intent that asks for a sound or invite cue, the existing chat screen only refreshes its sound state. It does not react to the invite the way a freshly opened chat does. The battle-flavoured temporary chat should also be created through the battle-specific entry point, so that invite-driven chats behave the same whether the screen is new or reused.

In onNewIntent, ChatActivity looks up the fragment by CHAT_FRAGMENT_TAG. If a ChatFragment already exists, it calls refreshPlaySound(playSoundEnabled) and then clears playSoundEnabled, so the flag is consumed once. That call only updates the sound, and the reused fragment never gets the chance to open the invite automatically. I route the existing fragment through ChatFragment.tryAutoOpenInvite(playSoundEnabled) instead. It gets the same flag, and the one-shot reset afterwards stays as it is. I need to check that tryAutoOpenInvite exists on ChatFragment and that it handles a false flag without side effects, because later intents pass false after the reset.

The temporary chat branch builds its fragment with TempChatFragment.newInstance, passing every argument plus messageValidType, under TEMP_CHAT_FRAGMENT_TAG. I switch it to newBattleInstance with the same argument list. Both factories take those parameters, and newBattleInstance carries the battle-specific setup. The tag stays different, so onNewIntent still will not find this fragment. That means the auto-open path covers only the regular chat.

A test should check three things. First, a second intent with the sound flag on an open chat calls the invite auto-open once. Second, a later intent without the flag does not re-trigger it. Third, the temporary chat is built by the battle factory.